RequestReceivedFragment passes data and opens other screens using bare string keys such as "extra_request_full_info" and "extra_push_id", and raw screen numbers like 17, 23 and 25. Other fragments write and read the same keys and numbers independently, so a typo or a renumbered screen silently breaks navigation or leaves a fragment without its arguments. The photo-versus-video choice compares Type against a bare 1. We want these keys, screen identifiers and the request type to be referred to by shared, named values that every fragment uses, so the senders and receivers of a bundle cannot drift apart.

Today getExtras checks the arguments for "extra_request_full_info" and then for "extra_push_id". It casts the parcelable to RequestFullInfo, and otherwise logs an error passing an empty Object array and calls onBackPressed. openCamera bundles the request under the same string and opens screen 23 when requestFullInfo.Type is 1, otherwise 17. The image-review click listener opens screen 25. Other fragments, such as WalkthroughtFragment's onRequestClick, put the request under that same literal key. Nothing ties these copies together except that they happen to be spelled the same.

I'll route every key and screen number through the project's Constants class. The keys become EXTRA_REQUEST_FULL_INFO and EXTRA_PUSH_ID. The video check becomes VIDEO, and the screens become FRAGMENT_VIDEO, FRAGMENT_CAMERA and FRAGMENT_IMAGE_REVIEW. The same sweep covers ProfileUserFragment, WalkthroughtFragment, RequestsNearMeFragment and ProfileFragment, so producers and consumers share one definition. I could have kept private static final fields in each fragment, but that only moves the duplication around, which is the very problem. Keeping the bundle approach, rather than switching to typed factory methods, keeps the change mechanical.

The values must not change. The constants have to hold exactly the old strings and numbers: "extra_request_full_info", "extra_push_id", 1 for video, 23, 17 and 25. That matters for anything not yet migrated, and probably for push payload handling that builds the push-id bundle. That code still needs a look. While I'm here, I'll drop the redundant cast on getParcelable, since the generic return type infers it. I'll also drop the empty Object array from L.e, assuming L.e has a varargs form that accepts a bare message; I need to check that. The fallback path that calls onBackPressed and then continues into initMap is left as is.

A test should open RequestReceivedFragment with a bundle built from each constant and check that requestFullInfo is populated or that the push-id lookup fires. It should also check that openCamera picks the video screen when Type equals VIDEO and the camera screen otherwise, and that each constant still equals its former literal value.